The helpers that build the shared DAO session moved. `newDaoSession` now lives on `PhotoViewListener`, and `openWritableDatabase` now lives on `AddOrderPresenter`, both in `android.support.v4.media`. The video download callback still imports and calls the old `ScreenHelpers` and `CommonHelpers` classes, so it needs to point at the new homes. That keeps the project building and saving downloaded videos.

When a download finishes, `VideoDownloadCallback` sets `task.videoPath`. If `DaoMigrationHelper.daoSession` is null, it then creates the session lazily by passing `ActivityTracker.getInstance().application` through `CommonHelpers.openWritableDatabase` and `ScreenHelpers.newDaoSession`. Those two methods now live on `AddOrderPresenter` and `PhotoViewListener`. I'm swapping the imports and the call site, keeping the same argument, the same null check, and the same ordering after the `videoPath` assignment. Adding a central accessor is tempting because this lazy-init idiom repeats across many callbacks and observers. I'm keeping the pattern in place because every other caller is being renamed the same way, and a mechanical rename keeps the change reviewable.

The other call sites need the same rename. Some use fully qualified names and some use imports. A few pass `context` instead of `application`, and those arguments should stay as they are. A test should check that when `daoSession` is null, finishing a download creates a session and then updates the task with the new `videoPath`.